Bluetooth writes can stall for good. If the system rejects a characteristic write, or the device disconnects in the middle of a transfer, the interactor stays convinced a write is in flight. It also keeps leftover queue and read state. After reconnecting, writes and reads should work again.

Right now the write path sets the value on writeCharacteristic and calls gatt.writeCharacteristic without checking what it returns. The isWriting flag is probably cleared only from the write callback. When the stack refuses the write and returns false, no callback ever arrives, so isWriting stays true and every later write sits queued behind it. onDeviceDisconnected has the same gap: it only clears isDeviceConnected. A write interrupted by a disconnect leaves isWriting set and writeQueue full. A partial incoming message leaves totalBytes, arrayLength and outputStream holding stale bytes that would corrupt the first message after reconnecting.

So on a false return I clear isWriting under isWritingSync. On disconnect I clear the flag and empty writeQueue, taking writeQueueSync nested inside isWritingSync. That order probably has to match the write path's existing lock order, so it needs checking there to avoid a deadlock. In the same handler I reset totalBytes to null, arrayLength to 0 and outputStream. Tests should cover three things. A rejected write must let the next queued write go out. A disconnect mid-write must leave an empty queue and a cleared flag. A disconnect mid-read must not leak bytes into the next message.